Typing a number too large for an int into the group-number field and pressing join crashes the demo. The same thing happens when setting the link-check frequency. A digits-only field still lets anyone type a long number, so both entry points should refuse such input with the usual error toast and stay usable. The user can then correct the value, for example by joining group 777 right afterwards.

Right now the join-group click handler in MainActivity passes the text straight into Integer.parseInt and then to sender.enterGroup. The link-check handler parses et_link_time the same way to compare against 100 and 10000. An empty field is already handled, but a value like 99999999999 parses to nothing. It throws NumberFormatException, nothing catches it on the click path, and the activity dies. The simplest fix is to catch that exception around each parse and show the toast each screen already uses. Join-group uses "请输入数据". The frequency setter reuses "错误，请设置频率，100~10000". I could instead pre-check the string length or parse as long, but a length check would also reject numbers with leading zeros. Catching the parse failure matches what the user sees and keeps the existing range logic as it is.

In the talk test, the join helper currently takes an int and can't express an out-of-range entry, so I'm changing it to take the raw string. The ping tests then pass "1" and "2". The test should show that joining 99999999999 produces the toast and that a later join to 777 still reaches the member. DemoTest adds 99999999999 to the refused frequencies.